The loader tests each carry their own hand-written polling loop: idle the main looper, sleep 10 ms, and give up after a fixed number of tries. Because of this, waiting logic is copied across test files, the bounds differ from one file to another, and a timed-out wait falls silently through to the assertions. The tests should share a single way of waiting for a condition, so they read clearly and behave the same way.

Today, SQLiteListLoaderTest loops up to 1000 times, calling shadowOf(getMainLooper()).idle() and sleeping 10 ms, until getCount() is nonzero or hasMore() turns false. In the paging test, each pass also touches the last item so the next page gets requested. BaseListLoaderTest has the same pattern, with private await helpers capped at 300 iterations. When a cap is reached, the loop just ends and the assertion that follows fails with a confusing value instead of saying it timed out. HomeActivityTest already provides a static waitFor that takes a condition lambda. I'll import it statically and drop the local shadowOf/getMainLooper imports. I'm not going to add another helper, because a second copy would bring back the drift I'm trying to remove. I still need to check that waitFor idles the main looper between polls the way these loops did. Otherwise the loader callbacks never get delivered.

The paging loop has a side effect. It calls getItem(getCount() - 1) when count is positive, which pulls in the next page. That has to stay inside the lambda, so the lambda does the work and then returns !loader.hasMore(). The refresh wait stays keyed on getCount() > 0. The assertions themselves stay the same: three items, forum102, forum203, forum201.